When more than one lecture store screen exists at the same time, they share a single product list. One screen can then show another lecture's products or append to a list it never loaded. Each screen needs its own list. Separately, a reply that arrives after the page counter has moved on is treated as the current page, so it may wrongly replace or extend the list. Replies must be handled as the page they were requested for. The lecture id must also be known before the view is set up.

Right now `stores` is a static field, so every `LectureStoreFragment` instance reads and writes one shared list. A page-1 response in one fragment replaces what another fragment is showing. Later pages append to whichever list was set last. The fix is to make the field an instance field so each fragment owns its data. In `onCreateView`, `initView` and `setListener` run before `lectureId` is read from the arguments. If either of them uses the id or triggers a request, it gets the default value. I'll move the argument read ahead of them.

The second problem is timing. The response handler calls `parseData(json)`, and `parseData` probably decides between replace and append from the field `page` as it is when the reply arrives, not as it was when the request was sent. If the user pages forward or refreshes in between, a reply is misread. Ideally `parseData` would take the page as a parameter. To keep the change small, I'll capture `page` in a final local before the request. In the handler, I'll set `page` to that value around the `parseData` call and restore it afterwards. This works because the handler runs on the main thread.

Now that the list is per instance, the append branch can run before any page-1 reply has built `stores` or `adapter`. I'll add a null guard there that returns early instead of crashing. A test should check that two fragments keep separate lists. It should also check that a late page-1 reply replaces the list and a late page-2 reply appends. Finally, a page-2 reply that arrives first must not crash.